In the media/email branch of sendUserMessageRequest, the failure-reporting logic exists twice. Once is for the early bail-out after upload: no result, a key count that doesn't match the file count, a cancelled scope, or a missing id or body. The other is for the fallback at the end, when the send call gives no usable outcome. The two blocks must stay identical. New-bot-flow emails get an empty error on apiCallActionLiveData, and everything else gets "Internal Error" on the send-message channel. Keeping two copies in sync is fragile. I want one definition of how a send failure is reported, with no change to observable behaviour.

Right now the media/email path has two verbatim copies of the same branching. The first sits inside the guard that checks s == null, mediaFiles.size != s.size, !scope.isActive, or a null messageUniqueId/messageObject. The second sits at the end, where a failed call with no data falls through. Each copy checks whether messageObject is an EmailMessagesQueueData whose builderBodyData has isNewBotFlow true. If so, it posts an ERROR ApiResponse with a ChatCoreBaseErrorResponse of three nulls to apiCallActionLiveData, paired with sendMessageQueueData. Otherwise it posts sendMessageQueueData.messageId paired with ApiResponse.fromError("Internal Error") to getSendMessageLiveData(). The comments already say the second site reports "on the same channel as the checks above", so the duplication is intentional, but nothing enforces it.

I'll pull the branching into a local function declared inside this branch, before the guard. A local function can capture messageObject, sendMessageQueueData and the repo receiver directly, so no parameters need threading through. It also keeps the helper scoped to this one flow, where a new member on ChatSDKMainActivityRepo would widen the surface. The explanatory comment about the two channels moves onto the function. The guard's own comment stays with the guard, followed by a call to the helper and the existing return. The tail becomes a single call.

One detail matters. The helper reads messageObject, which the guard can find null. A safe cast of null to EmailMessagesQueueData yields null, so the null case still takes the "Internal Error" path, as it does today. sendMessageQueueData.messageId is read the same way as before, so a null messageUniqueId still posts whatever messageId holds. The declaration must come before the first use, so I'll place it above the completeUploadResponseLiveData declaration.

Nothing outside this function needs to change. Tests should confirm that both exits still behave as before. A size mismatch, and separately a null upload result, with a new-bot-flow email should post an ERROR with an all-null error body to apiCallActionLiveData and nothing to the send-message channel. The same failures with non-email media should post "Internal Error" under the message id. A failed final call with no data should produce the same two outcomes.